After the market SDK upgrade, the index expand panel shows the wrong figures in its six summary cells (high, low, deal amount, and the rising, unchanged and falling counts) on the non-default branch. The values seem to come from the wrong quote fields. The cells need to show the correct numbers again, and the high and low cells need the right up or down coloring, as the other handicap screens do.

Today the else branch fills labelTexts[0..5] from handicapData.highPrice, lowPrice, dealAmount, riseCount, equalCount and fallCount. It colors slots 0 and 1 against yClosePrice through StockColor.getColorOrEqual. The upgraded quote model probably carries these values under different fields. The handicap fragments are being remapped the same way: their high cell now reads lowPrice, their low cell reads averagePrice, and their deal amount reads netAsset. So this view has to follow the same mapping. The high comes from lowPrice, the low from averagePrice, and the amount from netAsset. The rise, equal and fall counts come from sessionB, sessionD and sessionC, in that order. Equal maps to sessionD and fall maps to sessionC, which is easy to swap by mistake. The field names are unclear on their own, so I follow the mapping used elsewhere rather than guess from the names.

I could add an adapter that turns the new model back into the old names. But the sibling screens read the new fields directly, so I do the same to keep one convention. The colors for slots 0 and 1 must move together with their texts, and yClosePrice stays the reference. Slots 2 to 5 keep sumTextColor and minuteTextColor. The other branch of this method still needs a look for similar field reads. A test should build a quote with distinct values in each source field and check that every label slot, and the colors of slots 0 and 1, come from the intended field.